The cache preloader looks up its SharedPreferences file names and keys through raw integer resource IDs passed to getString. These numbers say nothing about which string they mean. Any regeneration of the resource table can renumber them, and the code would then read the wrong preference or crash, with no compile-time error. The preloader should refer to the tracking, appointment and questions-of-the-day preference strings by their symbolic resource names, so they can be read and so the build checks them. What it stores and loads must not change.

Today CachePreloader calls context.getString with bare literals. For the tracking preferences file and the tracking status key it uses 2131886387 and 2131886388. For the primary and secondary appointment keys it uses 2131886376 and 2131886377. For the questions-of-the-day key it uses 2131886382, and for the appointments preferences file it uses 2131886375. Only nearby comments such as "preferences file name" and "tracking status key" hint at what each number is. The values come from the generated R class, so they are fixed at build time and may shift whenever resources are added or removed. Once that happens the literals silently point at other strings, and the cached appointments, questions or tracking state would be written and read under the wrong names.

I will import de.norvevio.mystaffpilot.R and replace each literal with its named constant: R.string.preference_tracking, preference_tracking_status, preference_primary_appointment, preference_secondary_appointment, preference_questions_of_the_day and preference_appointments. Nothing else in the class needs to change. The Intrinsics checks, the getSharedPreferences calls with MODE_PRIVATE, the AppUtils.getAppointment calls and the onNext pushes all stay as they are. Renaming the local string variables is tempting, but I will leave it for now so the behaviour stays the same and the edit is easy to review.

The same literals appear in other classes that read and write these preferences, including ResultHandler and SoldItemsViewModel, and AppUtils, CoreUtils and TabItemModel also use raw resource IDs. Those places have to be converted together, because a key written under one name and read under another would break the cache. I still need to confirm that every named constant resolves to the same value the old literal had. A test should pin that down, for example by asserting that R.string.preference_appointments equals 2131886375 in the current build, or by checking that data the ResultHandler saves comes back unchanged through the preloader.